Long-pressing a product tile on the sales screen opens that product in the form. Saving only updates it if it has a barcode. A product without a barcode gets inserted again as a duplicate, and the edited one stays unchanged. Saving from the long-press form should always update the product being edited, with or without a barcode.

Right now SaveInvoiceClickListener builds a SaveProductJob from the form values, and the job decides between insert and update by looking the product up through getProductByBarcode. If the barcode is null, that lookup never runs, so existingByBarcode stays null and a new Product is always inserted. The form has no idea which product was long-pressed. Matching on the barcode is the only link, and it fails for products that have none. Matching by name would be fragile, so the more reliable fix is to carry the edited Product itself down to the job.

I'll add an optional `editing: Product?` parameter, defaulting to null, to both SaveInvoiceClickListener and SaveProductJob. In the job, the edited product takes precedence over the barcode lookup. The default keeps the mode-0 EditInvoiceActivity caller and any other callers as they are. SalesFragmentObserver, which builds the long-press dialog, has to pass the `product` it already holds. The existing long-press test should drop the barcode from its Tea product, so it proves the save updates that same row and doesn't insert a duplicate. One open question needs a look: if the user types a barcode that belongs to another product while editing, the edited product still wins.